The message handler that parses server replies in the ask-doctor screen uses confusing local variable names. In the phone lookup branch the raw JSON string is called `errorResponse` and the parsed objects `errorResponse1` and `errorResponse2`. The ask, check and judgment branches reuse `loginResult` and `result2` even though no login is involved. The contact picker has a garbled resolver name. This makes the handlers hard to read and easy to misedit. Names should say what each value holds, and the screen's behaviour must stay exactly the same.

The handler is a switch on the message code. Most branches follow the same shape: take `msg.obj` as a string, pass it through `JsonHelper.parseResult`, and if the result is not empty, deserialize it into a response type. The phone lookup branch names the parsed string `errorResponse`. It names the `ActionResponse` `errorResponse2` and the `ErrorResponse` `errorResponse1`, so the string and the two objects all share one misleading stem. The 10010, 10011 and 10012 branches call the raw message `loginResult` and the parsed JSON `result2`, and catch `e2`. These names probably came from copying a login handler. They tell a reader nothing about this screen.

I want one convention everywhere. The raw message text is `result`, the string returned by `parseResult` is `json`, and each parsed object is named after its type: `actionResponse`, `errorResponse`, `askResponse`. Once the string stops being called `errorResponse`, the `ErrorResponse` object can take that name. The caught exception becomes plain `e` in every try block. The contact picker's `reContentResolverol` becomes `contentResolver`, and both its declaration and its single use in the phone query have to change together.

Scoping in the switch is the catch. Variables declared in the phone, 10010, 10011 and 10012 branches sit inside their own try blocks, so `result` and `json` can repeat there without conflict. Case 1001 is different: it declares its locals directly in the switch body, with no try block or braces. The submitAdvice reply case just before it passes `result` to `parseResult`. That variable appears to be declared at switch level, and I need to confirm it. If so, it is still in scope at case 1001, and redeclaring `result` there would not compile. Naming them `timeResult` and `timeJson` avoids the clash and fits the `TimeResponse` they feed. Wrapping case 1001 in braces would also work, but that changes structure in a pass meant to touch names only.

A related ordering point: a Java local may not shadow an enclosing local that is already in scope. So I also need to check that no switch-level `result` or `json` is declared above the try blocks where I introduce those names. Judging by where the submitAdvice reply sits, the switch-level `result` comes after them, which should be fine. The old switch-level `loginResult` and `result2` in case 1001 disappear, so nothing else can collide with them. I should also search the rest of the class for any leftover use of the old names.

Nothing else changes. The loading dialog is still dismissed before parsing. Status 1 still fills `etPhone` from `getData()`, and any other status still toasts `getMsg()`. The 10011 status check still routes to `showConfirmDialog`, and the exception handling still just prints the stack trace. The contact cursor queries use the same arguments as before. No other file refers to these locals, so no other file needs to change.

The compiler is the main safety net for a rename like this. A successful build shows no name was missed or duplicated within a scope. Beyond that, a test should confirm behaviour is unchanged. Feeding the handler a status-1 phone reply should set `etPhone` to the data string. A non-1 status should show the server message. A failed check on 10011 should open the confirm dialog with its message. A time reply on 1001 should still set `postTime` as it does now.